The sprite-record reader in the main MIDlet class has confusing parameter and local names. The array that receives each record's frame count and flag is named as if it held "next frames". The target index is called "next frame", and the requested frame is called "current frame". The flag meaning "only one frame, no deltas" is named as if it meant "no previous frame". Anyone touching the sprite loader has to reverse-engineer what each argument means. I want names and the doc comment to say plainly what each thing is, with no change in behaviour.

readFrames reads one record: a flags byte, a short size, then size bytes of image data. When bit 0x02 of the flags is set, a short frame count follows, and after it come per-frame change sets of three-byte entries. When bit 0x02 is clear, the local noPrevFrame is true, currFrame is forced to 0 and frames is 1. A negative currFrame decodes every frame into sprites starting at index nextFrame. Otherwise only frame currFrame is built into sprites[nextFrame], and the change sets before and after it are skipped. At the end, nextFrames[nextFrame] gets the frame count, and bit 0x80 is set when flag 0x04 is present.

The names work against that reading. nextFrames is really a per-slot frame-count-plus-flag table. nextFrame is the slot index being written, not a frame number. currFrame is just the requested frame, with negative meaning "all". noPrevFrame is true exactly when the record holds a single frame with no delta data. I plan to rename these to frameCounts, slot, frame and singleFrame, and to rewrite the doc comment and the "empty record" comment to use the same terms. I am keeping the method name and parameter order, so callers that pass positional arguments need no edit. I still want a quick look at the callers to confirm nothing reads meaning into the old names in comments there.

I considered a deeper restructure instead, such as splitting the decode-all and decode-one paths into separate methods, or replacing the negative-frame convention with a boolean. The code already keeps both paths in one method under a single sign check, and the request is about readability without risk. So a rename alone is the right scope. The loop variable f and the locals change, count and changes stay as they are.

Since this must be a no-op in behaviour, I need to check that every use moves together. That covers the forced frame = 0 when the single-frame flag is set, the frame < 0 branch, the skip loops bounded by frame (1 up to frame, then frame + 1 up to frames), the null check before createImage on sprites[slot], and the final store with its 0x80 OR. The existing caveat stays true: counts above 127 overlap the flag bit. The early return on size == 0 still leaves both arrays untouched.

A test should pin down the behaviour unchanged. Decoding with a negative frame should fill consecutive sprite slots from the given slot. Asking for a specific frame should fill only that slot and leave the stream positioned just past the record. That includes skip sets whose zero count byte is followed by a short, so that 0 then 300 skips 900 bytes. A record without flag 0x02 should store a count of 1 regardless of the requested frame. Flag 0x04 should set bit 0x80 in the stored count. An empty record should change nothing.